The home screen builds every request to the backend from a hardcoded absolute address, and the add-video dialog does the same. The app cannot be pointed at another server, such as a local test backend. We want one configurable backend location that every request follows.

Right now `home` builds three URLs by hand: the watch-video request in the `earnpoint` click handler, `getyourvideos()` for the user's videos, and `dash()` for the registration/points lookup. Each one repeats the same full prefix ahead of the PHP script name. The add-video dialog repeats it again for `gtd.php`. Because that prefix is baked into every call site, there is no way to point the app at a different backend. That is why Robolectric tests like the new `HomeTest` and `WatchvidTest` cannot drive the real screens against a test server.

I'll route every call site through `ic.backend()` and keep only the script name and query string at each site. The alternative is a string constant in each class, but that would still scatter the value around. `ic.backend()` has to return a base that ends in a slash, because callers append `watchvid.php` and similar names straight after it. The other requesters and activities, such as `watchvid`, probably need the same treatment and still need a check. Tests should pin down that `dash()` fills in the view-point count from the configured backend, and that adding a video reaches `gtd.php` there.